The dashboard activity's view model starts coroutines on its own scope but never stops them. When the screen is destroyed for good, that work keeps running and holds on to the view model. All of it should be cancelled when the view model is cleared, so nothing leaks or runs against a dead screen.

The file imports CoroutineScope, MainScope, Job and launch, so DashboardActivityViewModel probably acts as its own coroutine scope, likely by delegating to MainScope(), and launches work on it. Nothing ties that scope to the ViewModel lifecycle. Once the framework clears the view model, any running or pending jobs on that scope survive and keep references to the view model and its repository. The fix is to override onCleared, call super.onCleared(), and then call the scope's cancel() extension, which needs the kotlinx.coroutines.cancel import.

Moving every launch onto viewModelScope would be the more idiomatic choice. But it would mean rewriting each call site, and possibly dropping the class's CoroutineScope role, which other code may rely on. That still needs checking. Cancelling the existing scope fixes the leak with the smallest change. One thing to watch is that a cancelled MainScope cannot be reused, which is fine because a cleared ViewModel is never revived. The suspend functions such as insert run in the caller's context, so cancelling does not affect them. A test should clear the view model and then assert that the scope is no longer active and that any job launched earlier is cancelled.